The record dialogs in RecordDialogs are now the edit-dialog composables: ExpenseEditDialog, ServiceEditDialog and FuelEditDialog. ConfirmDeleteFunction, the restart block for the dialog that takes a view model and a refuel, still re-runs deleteBottomSheet. When that scope recomposes, it must redraw the same dialog the user has open, with the same arguments and callbacks. Otherwise the screen drifts to the wrong dialog or stops building.

ConfirmDeleteFunction holds the view model, the refuel, onResult, onDismiss and a changed value. When it is invoked, it casts the first argument to a Composer and ignores the flags argument. It passes updateChangedFlags(changed | 1) along and calls RecordDialogs.deleteBottomSheet in both the explicit case and the default branch. That target is the problem. The restart block has to re-enter the composable that registered it, and for this capture set that is now ExpenseEditDialog. ConfirmSaveFunction has the same issue and is moving to ServiceEditDialog. ExpenseEditDialog takes the callbacks as E3.c_2 and E3.a_2. The captured fields are probably typed more loosely, so I cast at the call site and leave the constructor and fields as they are. Changing them would ripple into whoever builds this object.

Both branches must change the same way, or one path keeps calling the old target. I keep the rest as it is: the forced low bit, the ignored flags value, the V.q_2.of(current) wrapping and the Unit return. The header comment should name the new dialog. A test should invoke the function with a composer and any flags value. It should confirm that ExpenseEditDialog receives exactly the captured view model, refuel and callbacks, along with updateChangedFlags(changed | 1). It should pass through both branches.